Several fragments pass a bare literal 1 as the duration argument to ToastUtils.showToast. Examples are the search-failure toasts, the "You Can Add Only Eight Items" warning and the duplicate-item warning. A reader cannot tell what that 1 means without checking the Toast API. These calls should state their intended long duration by name, so the meaning is obvious and future edits are less likely to pick a wrong value.

In AddItemToLookFragment every ToastUtils.showToast call passes 1 as its last argument. Those calls are the error toasts for a failed search response, the eight-item limit warning and the duplicate-item warning. That argument is the Toast duration, and in Android's Toast class Toast.LENGTH_LONG has the value 1. I should still confirm that ToastUtils passes the value straight through to Toast. If it does, replacing the literal with Toast.LENGTH_LONG leaves behaviour the same and makes the intent readable. The only other step is importing android.widget.Toast.

I could add a constant of our own to ToastUtils or a showLongToast helper. Using the framework constant is simpler, though, and keeps the meaning tied to the API that defines it. It also needs no new surface in the utility class. The same magic literal appears in MyLookMyCollectionsFragment, in the removal-failure toast and the three guest-user prompts, so I'm changing those calls too to keep things consistent. Nearby there is similar cleanup in CreateNewLookFragment, where bare orientation cases 3 and 8 become ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Since the values are identical there is nothing behavioural to test. A check that the toasts still appear with the long duration is enough.